The coupon list callback, like many other subscribers in the app, extends an opaque base type `e.k` and overrides three methods all named `a`. Which handler covers completion, error or data is guessed from the parameter type alone. I want these callbacks on the standard RxJava subscriber API so the code is readable and maintainable.

Right now CouponListResultCallback extends `e.k<List<CouponItem>>` and overrides `a()`, `a(Throwable)` and `a(List<CouponItem>)`. By their bodies these are probably completion, error and next. The first two clear `activity.loading` and stop the `listView` refresh spinner. The third ignores null or empty results, replaces the items on page 0 and appends them on later pages. The unclear names make that mapping easy to misread, and it is easy to override the wrong overload.

I'll make the class extend `rx.Subscriber<List<CouponItem>>` and rename the methods to `onCompleted`, `onError` and `onNext`, leaving every body as it is. `@Override` will then catch any mismatch at compile time. A local alias would hide the problem rather than fix it. Every sibling subscriber must move in the same pass, and wherever `e.k` subscribers are passed to observables needs a look so the types still line up. A test should check that an error and a completion both reset loading, and that an empty list leaves the items and the page counter untouched.